The download list is supposed to group download tasks by state, but it still shows them in the order the download manager returns them. This happens both when the screen first opens and after a download completes and the list refreshes. Tasks should appear grouped by state each time.

In the fragment, downloadTasks is fetched with downloadTasksInSameState(7) and passed to sortByState. The return value of that call is ignored, and the unsorted downloadTasks goes to the DownloadAdapter. The grouping never shows up, so sortByState probably builds and returns a new ordered list rather than sorting its argument in place. I still need to read its body to be sure. The same pattern appears in the view setup and in the OnDownloadCompleted callback, so both need fixing.

The smallest fix is to assign the result back to downloadTasks before building the adapter. I could instead make sortByState mutate its argument, but reassigning respects whatever the method returns, and it also works if the method hands back the same list. A test should check that the adapter receives tasks grouped by state on first load and again after a completion refresh.